Tapping a live-event reminder notification opens LivingListItemDetailActivity. That is the old screen for list-style live coverage, and the other entry points are moving off it. A reminder for a live event should open the same live detail screen that every other entry point now uses, so readers get a consistent page.

In AlarmReceiver, showNotification creates the notification's detail intent with LivingListItemDetailActivity as its target and then builds a SeeLiving from the ReminderBean. Other entry points are being pointed at LivingPicListItemDetailActivity. These include the banner fragment, my-comments, the special horizontal list, the non-port branch in BaseActivity and ColumnNavigator. If the reminder path stays as it is, it becomes the odd one out and sends readers to the old screen. Probably nothing is wrong with the intent's payload. Only the target class differs.

The smallest fix is to swap the import and the class in the Intent constructor. I leave the SeeLiving construction and bundle keys alone. They should still need checking against what LivingPicListItemDetailActivity reads, mainly "seeLiving" and any id extras. I also need to confirm the new activity is declared in the manifest so the PendingIntent resolves. A test should fire the reminder and check that the resulting intent's component is LivingPicListItemDetailActivity with the SeeLiving extra intact.